The in-progress matches feed sometimes sends a live match whose winner code field is empty. Today such a match makes parsing fail instead of appearing in the list. An unfinished match should be listed like any other, so a blank winner code must not break the parse.

InProgressMatchesJsonHandler splits each match's csv string into valuesString. It reads the winner code from column 41 with Integer.parseInt. For a match still being played, that column can be an empty string, and parseInt throws NumberFormatException on it. So a perfectly ordinary live match stops the parse and never reaches the result. I plan to guard the parse so it runs only when column 41 is non-empty. Otherwise winnerCode keeps whatever value it was initialised with, which I should confirm is treated downstream as "no winner yet", probably 0. I'm not wrapping the whole row in a try/catch. That would hide genuinely malformed data and could drop the match entirely, which is the opposite of what I want.

Other columns such as the set times are plain strings, so they are unaffected. I still need to check whether other integer columns can also arrive empty. For the test, I'll extend ParserHandlersTest with a single-match payload whose column 41 is blank. The test asserts that parseResponse returns exactly one match, which pins down that the match is listed rather than dropped or thrown on.